Endpoint addresses are hardcoded as full URL strings inside individual screens, and the hosts vary from screen to screen. That makes switching environments or hosts error-prone. Every request should resolve its endpoint from one shared place in the app.

Right now the smart report fragment posts to a literal URL string, with headers from Utils.userHeaders(requestTime), a body from SecurityUtils.requestJson(data), and a DecryptModelCallback that yields a SmartReportModel. Many other screens do the same, each with its own full address and sometimes a different host. Nothing ties them together, so changing a host or path means hunting through every call site.

I'll reference endpoints by name from a shared Url constants class in the constant package and import it here. The request construction, headers, body and callback stay exactly as they are. Only the address expression changes. The same edit goes into the other fragments and activities, and one of them concatenates a runtime path onto a base. I still need to check that each constant resolves to the same address the literal used, because the hosts differ per endpoint. That mapping, meaning each constant's value equals its former literal, is what a test should pin down.